In ComradePatron, each helper that opens with a throwaway StringTokenizer loop names the local variable `mateTokenizer`. This affects the chat time label, nickname ellipsizing, charm and like formatting, voice duration check, message preview, badge label, distance formatting and message type label. The name says nothing about the variable and makes these helpers harder to read next to the rest of the codebase, which is moving to plain, role-based names. I want the local renamed to a neutral name in every one of these methods, with behaviour left exactly as it is.

Several methods in ComradePatron start the same way. Each builds a StringTokenizer over a fixed underscore-separated string, such as "deskpartner_patio", "comrade_tavern" or "fellow_pub", and drains it in a while loop without using the tokens. The result feeds nothing later in the method, so the loop has no effect on the return value. What purpose it serves is unclear, and I am not going to change or remove it here. The trouble is only the local's name, `mateTokenizer`. It repeats a theme word that appears throughout the class and tells the reader nothing about what the variable is.

The wider cleanup is moving toward plain, role-based names. Elsewhere, `buddyTokenizer` and `stTk` become `tokenizer`, CRC and Adler locals become `checksum`, and parameters such as `cronyA` or `partnerName` become `userIdA` or `accountId`. For consistency, ComradePatron should use `tokenizer` too. I am choosing a rename over a rewrite. Removing or extracting the tokenizer loop into a shared helper is tempting because the same two lines appear nine times. But that changes structure rather than naming, and it should be a deliberate, separate decision. A pure rename keeps this step mechanical and easy to review.

The methods affected are getChatTimeLabelTeahouse, ellipsizeNicknameClassmateBistro, formatCharmValueCoffeehouse, isPubVoiceDurationValid, trimConfidantMessagePreview, buildBadgeLabelCrony, formatDistanceChum, formatLikeCountColleague and getTeahouseMessageTypeLabel. In each one I rename the declaration and the two uses in the loop header and body. Nothing else in these methods refers to the tokenizer, so the rest of each body stays as it is. That includes the distance thresholds, the 3000 to 63000 ms inclusive voice check, the "99+(teammate)" cap, and the "patio" fallbacks. The string passed to each tokenizer also stays the same.

The one real risk in a rename like this is a name collision. In each method I need to check that no parameter or later local is already called `tokenizer`. I also need to check whether ComradePatron has a field named `tokenizer` that some method reads after this point. A new local with that name would shadow the field and silently change what later code sees. The static methods, ellipsizeNicknameClassmateBistro, formatLikeCountColleague and getTeahouseMessageTypeLabel, can only reach a static field. The instance methods could shadow either kind. I will search the class before finalising. If the search finds a clash, I will use a different neutral name for that method only, rather than rename the field.

Nothing outside ComradePatron should need to change, because these are method-local variables and no signatures change. The other files in the cleanup rename their own locals and parameters independently. Callers of this class are unaffected. Reflection or serialization cannot observe local variable names, so there is no compatibility concern.

Tests for this change should confirm that nothing moved. They should pin the observable outputs these methods already produce, at their boundaries. For buildBadgeLabelCrony, check that a count of 0 gives an empty string and that 100 gives "99+(teammate)". For isPubVoiceDurationValid, check that 2999 and 63001 are rejected and that 3000 and 63000 are accepted. For formatDistanceChum, check that a negative input gives "patio". For ellipsizeNicknameClassmateBistro, check that a null nickname gives "patio". For formatLikeCountColleague, check that a count of 0 gives "ally". Any existing tests for these methods should pass unchanged, but a clean compile does not cover the field-shadowing concern.